The callback that saves a captured photo no longer fits the rest of the camera code. The camera activity and camera surface it depends on now go by different names, so it will not build against them. It also keeps the target image path in a field called `message`, which misleads anyone reading it. And in back-side mode it moves to the next card through an oddly named static helper instead of a clear method. The callback should build again, and the saving, naming and next-card behaviour must stay exactly as they are today.

Today `onPictureTaken` does several things in order. It clears `CameraActivity.previewing` and picks a timestamp: `Carda.pendingTimestamp` if it is set, otherwise the surface's `lastCapture` in back mode or a fresh `System.currentTimeMillis()` in front mode. It builds a path under `Carda.imgDir` from that timestamp, with a "b" suffix for the back side, and stores it in `cameraSurface.message`. It checks for an existing file, inserts a MediaStore row whose `_data` is that path, and writes the JPEG. Finally it resets the torch flag and shutter icon. In back mode it then advances via `CameraSurface.access$700(this.cameraSurface)`; otherwise it shows the surface's dialog.

The immediate need is that the camera activity is now `CAV` and the surface is `CSV`. FocusCallback already refers to `CSV` and `CAV.torchOn` / `CAV.shutterButton`, and ImageEditClickListener launches `CAV.class`. This callback still names `CameraSurface` and `CameraActivity` in its field, its constructor, the local variable in the front-mode branch, and the static `previewing`, `torchOn` and `shutterButton` accesses. All of those have to move to the new names, or the class won't compile.

While I'm touching every use of the path, I'll rename `message` to `fileName`. It is the JPEG's full path, used for the existence check, the `_data` column and the write. The name `message` invites someone to show it to the user or overwrite it with text. The surface type has to expose `fileName` rather than `message`, and every other reader of that field needs updating too, which I still need to check across the project.

For the back-mode branch I'll call `this.cameraSurface.nextCard()` directly rather than going through a static helper whose name says nothing. It is unclear what `access$700` is meant to convey, and a named instance method on the surface reads as what it does. `CSV` must offer `nextCard()` with at least package visibility, since this callback is a separate package-level class. I'm not changing the front/back decision or the dialog path.

The edge cases I must keep intact are all in the naming. A non-zero `pendingTimestamp` overrides both modes; ImageEditClickListener sets it so the new picture lands on an existing card's file. `useFrontName` chooses between plain ".jpg" and "b.jpg" names. Back mode always forces the "b" name regardless of `useFrontName`. Back mode reuses `lastCapture`, while front mode assigns `lastTime` and `lastCapture` together. I'll leave those expressions untouched apart from the field name.

A test should pin down the observable results. With a pending timestamp and `useFrontName` false, `fileName` should be `imgDir` plus the timestamp plus "b.jpg". In back mode `fileName` always carries the "b" suffix. After a successful save, `CAV.torchOn` and `CAV.previewing` should be false. Back mode should advance to the next card without showing the dialog, and front mode should show the dialog. Checking that the MediaStore insert's `_data` equals `fileName` would also guard the rename.